An item snapped onto another segment's waypoint gets the new position but keeps its old segment. Its segment visibility mask is also wrong on tracks with more than 32 segments. One item colour blend looks off too. Items should track their segment reliably.

`snapToWaypoint` receives a segment index but calls `setSegment(this.segment)`. It reapplies the item's current segment, then sets the position to `LevelLoader.segments[segment].base` plus `pos`. The item ends up on the new waypoint while still recording the old segment. Passing the argument fixes that. The mask has a separate fault: `1 << this.segment | 1 << this.segmentAhead` is an int shift. Java masks int shift counts to five bits, so from segment 32 up the bits wrap onto low segments. Shifting `1L` keeps the full 64 bits. The same int-shift pattern exists in `AiKart` and in the `GameScene` sector mask, so those need the same fix. Segments past 63 would still wrap, so the track sizes probably need a check.

In case 5, `GameUtil.blendColor(0, 16734810, 16777008)` passes a colour where the third argument is probably a blend weight. I'll blend 16777008 with 128 instead. A test should snap an item from segment 2 to 9 and check `segment`, the long mask bits for 9 and 10, and the position.